combineImages in FileHandler declares its locals as nulls and zeros and assigns them later, which clutters a short method. Tidy it so each value is declared where it is computed. The stacked output must stay exactly the same.

Right now combineImages declares cs as null and width and height up front, with height set to 0. It then assigns width from s.getWidth(), height as the sum of the three bitmaps' heights, and cs from Bitmap.createBitmap with ARGB_8888. None of those placeholder values is ever read, so they only add noise. I'll declare each local at the point it gets its real value. It's the same kind of tidy-up going into the timestamp code and the EAN check-digit helper, where redundant temporaries and string round-trips are being folded away.

Behavior has to stay the same. The width still comes only from s, so a wider c or str is still clipped. The height is still the sum, so heights 10, 300 and 40 still give 350. The drawing calls on the Canvas stay as they are. If a test is worthwhile, it should check the result's dimensions against those inputs.